The rank screen still reads the top three players through the helper's old "record" accessors, while the shared preferences helper is moving to user-based names. The rank list should keep showing the best, second and third players in order and still build against the renamed helper.

RankFragment fills its list by asking AppHolder.getHelper() for three strings in turn: getFirstRecord, getSecondRecord, getThirdRecord. Each one goes through the same pattern. If the string is empty, it returns early. Otherwise it builds a PlayerRecord and adds it to entries. The helper is probably being renamed as a whole, since other callers are also moving: saveHeartNum becomes setHeartNum, resetAd becomes resetRewardFirst, and isRewardAvailable becomes isRewardFirst. So these calls have to follow, or this screen stops compiling.

I only swap the calls for getBestUser, getSecondUser and getThirdUser. I keep the call order and the TextUtils.isEmpty early return exactly as they are. I am not adding compatibility aliases in the helper, because two names for one stored value would invite drift. I still need to check that the renamed getters return the same string format that PlayerRecord parsing expects, and that they read the same keys as before. A test should check three things: the screen lists the best, second and third players in that order; it stops at the first empty slot; and it shows nothing when no best player is stored.